The tile writer singleton survives from one Robolectric test to the next in the same JVM, so any test that touches tiles can inherit another test's writer. Only the parameters panel test guards against this, using its own reflective reset of process-wide singletons in setup and teardown, which duplicates the shared runner's cleanup. Every test should start without a stale tile writer, with that cleanup kept in one shared place.

Right now ParametersPanelTest calls a private newProcess() in setUp, right after Stubs.start(), and in tearDown. It calls OpenHelperManager.setHelper(null), then uses reflection to null the static "instance_" field of CLSDaoFactory_ and the "instance" field of CLSTileWriter. The AppTestRunner already has an afterTest hook. It walks a fixed list of classes, CLSDaoFactory_ among them, and clears every declared field whose type is the class itself. CLSTileWriter is not in that list, and that is one reason this test needs its own reset. I prefer adding CLSTileWriter to the runner's list over copying newProcess into other tests. The field-type scan does not depend on the field's name, and it then protects every test run by that runner.

With that, newProcess, its calls, and the now-unused Field and OpenHelperManager imports can go. I still need to check that the database helper is released between tests some other way, because the runner's loop does not touch OpenHelperManager. I also need to check that this test actually runs under AppTestRunner. A useful check is to run this test after another tile-using test and confirm it gets a fresh CLSTileWriter.